In the live game list, the match clock never runs. A football match fed in at 35:00 stays at 35:00 instead of ticking on. Other clocks stop after the wrong length of time, because the countdown length does not come from the minutes and seconds it should. Recycled rows have a second problem: odds cells that are now empty or show "-" can keep a click listener from an earlier bind, so tapping them can start a bet on stale odds. Badminton's third title row also needs the same mapping as tennis. Clocks should run, and placeholder cells should not respond to taps.

The live clock in each match row is driven by a CountDownTimer. The tick count is not what matters: each onTick reads data.start_time, adds one second and writes it back, so the timer only needs to run for roughly as long as the match has left. Today the total length is built as m * s * 1000. That is the product of minutes and seconds, not the total time. At 35:00, s is zero, so the timer gets a length of zero, finishes at once and the clock never moves. At other values the length is wrong too, so clocks stop at odd points.

I want the length to be (m * 60 + s) * 1000, worked out in long arithmetic so the int math cannot overflow. CountDownTimer takes a long anyway. The same expression appears in four bind paths, one of which reads all_data.start_time, and all four need the same fix. Otherwise one sport's clock would still freeze. The tick interval of 1000 stays as it is.

The second problem is stale click handlers on recycled views. The comment on setTextRateClick says it plainly: a listener attached by an earlier bind is not removed when the text is empty, "-", "--", negative or not a number. Its caller also just skips the call for empty or "-" text. When a view holder that once showed live odds is reused for a row with placeholders, the old listener stays, and a tap can fire a bet built from the old tag. I will clear the listener in both places. That covers the early return in setTextRateClick and the else branch in the caller. I could guard inside the listener instead, but clearing it at bind time is more direct and matches how the cell looks.

The same reasoning applies to the reset routine that blanks the fourth point row. It clears the text of tv_point_left4, tv_point_right4 and their tips but leaves their tags and listeners in place. I will null the tag and the listener on tv_point_left4 and tv_point_right4 there, so a reset row carries no bet data from a previous bind.

There is also a flag mismatch in initTitle. Tennis asks for its third title row with flag 4, and initTitle maps flag == 4 to the *3 views. Badminton already passes 2 for its second call. I will use 2 for that third row in both places, the tennis call and the initTitle branch, so one value selects it for both sports. Tennis still lands on the tv_point_*3 views. For badminton, flag 2 will now reach that branch. Whether it used to fall through without filling those views depends on the rest of initTitle, which I should check before relying on it. I also need to confirm that no other caller still passes 4 and expects the third row.

For tests, the important behaviour is that the clock moves. In the football list test, the Premier League row with Manchester City showing 35:00 should be waited on until it reads 35:01 through 35:09, not asserted as a fixed 35:00. The old assertion could only pass because the clock was frozen. It would also help to have a check that a placeholder "-" cell in a recycled row does not react to a tap. A tennis and badminton layout check should confirm that the third title row is filled.